When sharing a diary entry from the diary detail screen fails, nothing visible happens. The error is only printed to the log and no chooser appears, so users are left confused. They should get a brief on-screen message saying the share failed.

In DiaryDetailActivity, the share routine builds an Intent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity with a chooser titled "分享日记". All of this sits inside a try block. Any Exception is caught and only passed to printStackTrace, and the comment there admits that no chooser is shown. So if building the URI or launching fails, the user taps share and gets no response at all. The fix is to keep the broad catch and the stack trace for debugging, and also show a short Toast reading "分享失败".

A Toast fits better than an AlertDialog, even though the activity already uses AlertDialog elsewhere. A failed share is a transient, non-blocking event that needs no acknowledgement. This requires importing android.widget.Toast and updating the comment. A test should force an exception in the share path and check that the Toast text appears and that no chooser is launched.